The leave-balance test in LeaveTest looks up the balance grid rows by labels like "1 - Annual leave" and "3 - Emergency leave". The grid now labels leave types by name only, so these lookups fail. The test should find the rows by the labels the screen actually shows and still check that column 5 matches the seeded balance.

At the end of this test, the rows of gridBill_FragMain in the fragment's view are read through Ui.row. The Annual row is stored in a local list, and the Emergency row is looked up inline. Both are checked at index 5 against Ui.balance(DEMO, ...) for types "1" and "3". The labels in the test carry a code prefix ("1 - ", "3 - "), but the grid probably shows just the leave-type name now. Ui.row therefore finds no matching row, and the test breaks before any balance is compared. The balance lookup itself still uses the type codes "1" and "3", and those stay as they are.

The fix is to match on "Annual leave" and "Emergency leave". I'm also dropping the temporary annual list so both assertions read the same way. One thing to check is whether Ui.row matches exactly or by prefix, and that no other row's label contains these names. The assertions should keep pinning column 5 to the seeded balance for each type.